The activity base class has had its lifecycle hooks renamed to clearer names, and the loading-dialog helper has been replaced by a different utility. The payment-list activity for order submission still overrides the old bundle hook and calls the old loading helper. It therefore no longer hooks into the base lifecycle properly. It needs to move to the current hook and loading utility so it reads its intent extras and shows the loading dialog as before.

Today PayListForSubmitOrderActivity overrides exInitBundle, calls the super implementation, and then reads submit_order_data, vvip_card_status and shop_card_status from the intent. loadSubmitData opens a loading dialog through LoadingDialogHelper.showLoading(mContext, false) and then builds a SubmitOrderModel.SubmitRequest. Other activities in this refactor move exInitBundle to initData, exInitView to initViews, exInitAfter to initListeners and exMessage to handleResult. They also replace LoadingDialogHelper with ProgressDialogUtils. Here I rename the override to initData and keep the super call, so that PayListActivity's own setup still runs before the extras are read. I also need to check that PayListActivity has itself been renamed, or the @Override will fail to compile.

For the dialog, the other files map the one-argument showLoading to ProgressDialogUtils.showLoading. This call also passes a second argument, false, and I map it to ProgressDialogUtils.showDialog(mContext, false). I should confirm that this overload exists and that the false flag means the same thing it did in the old helper, probably cancelability. Wherever this class or its presenter callbacks dismiss the dialog, I should check they use the matching ProgressDialogUtils call. A test should confirm that the three extras are populated after creation and that the dialog shows when the submit request starts.